The video API request still refers to the old request base class and the old dev-mode config switch. Other request classes have moved to the shared request base class, and to the app-wide config flag for choosing test or production hosts. This request must follow so that it compiles against the unified base. Its upload body must land where the base class sends it. Its hosts for types 9 and 11 must follow the same dev/production switch as every other request.

Right now VideoApiRequest extends the BaseRequest from the network package. Its body constructor always sets type 12, serializes SendVideoPdfFileBody with Gson to UTF-8 and stores it in bodyBytes. If serialization throws, it only logs the error. getBaseUrl sends types 9 and 11 to a dev or production host chosen by SdkConfig.isDev, and everything else to super.getBaseUrl(). The sibling requests in this package are being moved to request.BaseRequest. That base probably names the payload field body rather than bodyBytes, so I still need to confirm that field is declared there. The base now reads AppConfig.devMode to choose its own default host. Keeping SdkConfig.isDev here would let the two switches disagree.

So I repoint the import and assign this.body instead of bodyBytes. I use this. because the constructor parameter is also called body. I also swap SdkConfig.isDev for AppConfig.devMode and update the Javadoc and the comment. Behaviour otherwise stays the same: a serialization failure still leaves body unassigned, and the host literals for types 9 and 11 are untouched. The new base now returns true from needsLogin and shouldAddHostHeader. That may change how this request is sent, so it needs a check. A test should pin down three things. For type 9 and type 11, the host flips with AppConfig.devMode. Other types fall through to the base URL, which also follows devMode. The type-12 request carries the JSON bytes in body.